When the schedule list response is malformed and parsing fails partway, the screen ends up with an empty or half-filled list, and the user gets no message at all. Tapping the recent-match edit button as a manager while the list is empty crashes the app. A failed parse should keep the rows that were showing before, show the same request-failure toast already used when the server returns status "1", and the edit button should do nothing when there are no matches.

Today the load callback clears abTeamScheduleList before it walks the "data" array and adds each parsed ABTeamSchedule straight into that field. If a JSONException is thrown partway through, for example on a missing key, the catch only prints the stack trace. By then the old rows are gone and the list holds just what parsed before the failure. The adapter rebuild comes after the loop, so it is probably skipped and the adapter and the list no longer match. Separately, the manager's recent-match edit handler calls abTeamScheduleList.get(0) without checking the size, so an empty list throws.

I'll parse into a local list and only clear and refill the field with addAll once the loop has finished. A failed parse then leaves the previous contents alone. I prefer this to clearing inside the catch block, because a bad reload shouldn't wipe a good screen. I keep the same field rather than assigning a new list, because the adapter and deleteSchedule work on that field and probably hold a reference to it. In the catch I'll show the existing request-failure toast so the user knows the load failed. The edit handler gets an early return when the list is empty, since status "O", status "C" and the edit screen all assume row 0 exists.

Tests should check three things. A response that breaks mid-array keeps the earlier rows and shows the toast. A good reload still replaces the rows instead of appending to them. Tapping edit with no schedules loaded neither crashes nor opens the edit screen.